The login screen no longer fits the rest of the app. Other screens now use the EasyPermissions library for runtime permissions, and this activity still uses the old permission helper. Facebook login has no way to pass its token into the login flow. The top row and the title text run each other's click handlers. The status-bar setup and the error toasts do not match the current base activity and toast helper. After the fix, the screen should compile, ask for location permission as before, log in with Facebook, and send each tap to the right handler.

Right now the activity implements the old PermissionCallbacks and calls PermissionUtils to check, request and forward results for the location permissions under request code 1000. If both are held, location updates start in onCreate. If not, they start from onPermissionsGranted. The rest of the app is moving to pub.devrel.easypermissions.EasyPermissions: the anchor activity, the chat click listeners and BaseAgoraActivity now use it. Its hasPermissions, requestPermissions and onRequestPermissionsResult take the same arguments, so I can swap the import and the three calls and leave the 1000 logic alone. I also need to check that the onPermissionsGranted and onPermissionsDenied overrides match EasyPermissions.PermissionCallbacks.

Facebook needs an entry point. AuthManager now builds a Facebook CallbackManager, and LoginTokenTask already posts type_id from loginActivity.loginType together with the third-party token. Its comment says the click listener sets the type, for example 2 for Facebook. So the Facebook path does not need its own network code. A small public method that passes the token to loginWithGoogleToken is enough: it shows the loading dialog and runs LoginTokenTask on the executor. The type value comes from the click, not from the method.

The row wiring looks backwards. firstRow currently gets LoginMoreClickListener and titleText gets LoginClickListener. I will swap them so the first row starts the direct login and the title opens the extra options. I should confirm against the listeners that this is the intended mapping, and that the Facebook row is the one that sets loginType 2.

Some smaller fixes come with this. The status-bar override is named initStatusBar, but the base class probably calls initImmersionBar now, so the transparent status bar would never be set up. I will rename it. The two Google sign-in error toasts call showText(String, int), and that overload probably needs to become showTextWithDuration. The two cancel toasts call showText with a resource id, and I will leave them as they are.

The callback field is an anonymous AuthManager.ResultCallback2 with @Override on onSuccess and onError. Until now the interface declared no methods, so those annotations did not compile. With the interface now declaring onSuccess(int, String) and onError(int, String), I will make it a named static nested class that holds the activity and sends its what = 100 messages through loginActivity.loadingDialog. That field is used as a Handler despite its name, and why it has that name is unclear. This is a structural change only: the class still holds a strong reference to the activity, just as the inner class did, so how long the activity is held does not change. A public static class also lets the Facebook flow, or a test, build one from outside the activity.

Tests should cover these points:
- With location permissions held, onCreate starts location updates. Without them, it issues request 1000 instead.
- onRequestPermissionsResult forwards to EasyPermissions.
- Tapping the first row and tapping the title reach the right listeners.
- The Facebook token method ends in LoginTokenTask with the token and the current loginType.
- onSuccess posts what = 100, arg1 = 0 and the message. onError posts what = 100 with the error code in arg1.